The constructor of clsSendEmailtoSP that reads a SoapObject casts every property it fetches to Object, even though each value is already stored in an Object variable. Subject, Body, SenderName, SenderEmail, SPName, SPEmail, SPID, BusinessID, LoggedInUserID, Device, Version and SecurityCode all do this. The casts add noise, trigger redundant-cast warnings and hide the real type checks that follow. I want these reads cleaned up so the parsing logic is easier to follow. Field values, and the handling of missing, null, SoapPrimitive or String properties, must stay exactly as they are. clsUserLoginWS has the same pattern and should get the same cleanup.

Today the constructor walks a fixed set of property names on pObject. For each one it checks hasProperty, fetches the value with getProperty and immediately writes the value through an explicit (Object) cast into a local declared as Object. It then branches. If the value is non-null and its class is exactly SoapPrimitive, it takes toString, and for SPID, BusinessID and LoggedInUserID it runs that through Long.parseLong. Otherwise it tests for a String. Every property repeats this shape.

The cast is the only thing I'm concerned with. Casting any reference to Object is an upcast that the compiler inserts implicitly on assignment anyway. So the explicit (Object) does nothing at runtime and only produces redundant-cast warnings from the IDE and lint tooling. Those warnings are noise in a file where the interesting part is the type dispatch right after the fetch. Dropping the cast leaves the declared type of each local as Object and the assignment compiles to the same bytecode.

I am deliberately not restructuring the method, even though the repetition suggests it. A helper that takes a property name and returns a String or long would collapse all twelve blocks. But it would also make me decide how to treat the exact-class SoapPrimitive test, the String fallback and parse failures in one place. That is a behavior discussion, not a cleanup. The comment on the Subject block already points out that a SoapPrimitive subclass falls through to the String branch and is skipped. I'm leaving that comment and that logic exactly as they stand rather than quietly changing which values get accepted. The same holds for Long.parseLong on non-numeric text; whatever it does now, it keeps doing. If either needs fixing, it deserves its own change and its own tests.

Edge cases are trivial here but worth stating. A null result from getProperty was fine through the cast and is fine without it; the null checks that follow are untouched. If getProperty ever handed back something that autoboxes, assignment to Object boxes it with or without the explicit cast. No field assignment, condition or exception path moves, so the object built from a given SoapObject is identical.

The same pattern appears in clsUserLoginWS for DeviceID, TokenID, OperationType, OSVersion, UserName, Password, FirstName, LastName and further properties. I'll apply the identical cleanup there so the two classes stay consistent. The OperationType block there uses Integer.parseInt, and I keep its behavior exactly as is too. Other KvmSerializable classes in the project probably follow the same template and still need a look. I'll limit this change to these two and not assume the rest match.

For tests, the point is to pin down that nothing changed. I'd build SoapObjects for clsSendEmailtoSP covering four cases: every property as a SoapPrimitive, every property as a plain String, properties absent entirely, and properties present with a null value. Then I'd assert the resulting field values, including the three long fields parsed from numeric text. Running that suite on the current code and again after the cleanup should give the same results. A matching set for clsUserLoginWS covers the other class, including the integer OperationType.